The model library that the diagram editor builds on has renamed its core types: the base model element, the use case type and the stereotype type now go by different names. The use case presentation class still refers to the old names, so it no longer compiles against the current model package. This blocks building the editor. I want the use case presentation to work exactly as before against the renamed types. It should accept only use case models, list and count their extension points, and size the oval the same way, stereotype line included.

Today UseCasePresentation imports ModelElement, UseCase and Stereotype from the model package. isValidModel takes a ModelElement and rejects null. It also rejects anything that is not an instance of UseCase, then defers to the superclass check. getExtensionPoints, getExtensionPointsWidth and the extension point count all cast the bound model to UseCase to call getExtensionPoints(). getDefaultHeight holds the result of getStereotypeModel() in a Stereotype local and adds one 15-unit line when it is non-null and extension points are shown. None of that works once the model types carry new names. The base element is now ModelElement2, the use case type is ExtensibleElement2, and the stereotype type is ExtensibleElement. The same rename already touches CreateGeneralizationMode, ModelTreeModel and the object presentations, which switch to the new names in the same positions.

This is a pure rename, so I don't want to restructure anything. The narrowest fix is to swap the imports and update every type reference in place. That covers the isValidModel parameter, the instanceof check, the three casts and the local in getDefaultHeight. The Javadoc and the inline comment that mention the use case type need the same update so the docs stay accurate. isValidModel overrides a superclass method, so its parameter must become ModelElement2 to keep overriding. If ClassifierPresentation still declared ModelElement, this would become an overload and the validation would silently stop running. I'll confirm the superclass signature. getStereotypeModel presumably now returns ExtensibleElement, and I'll check that in the superclass as well.

The edge cases should behave exactly as they do now. A null model is still rejected before the instanceof check. The count method still returns 0 for an invalid presentation before it casts. getExtensionPointsWidth still relies on isValidModel having enforced the type, and it still does not guard a null name passed to the width call. I'm not changing that here. The 15-unit stereotype line in getDefaultHeight still applies only inside the withinOvalName branch.

Other callers that reference UseCase, Stereotype or ModelElement across the project need the same treatment. I'll grep for any that remain. A test should bind a use case model and check that isValidModel accepts it, and that null and unrelated element types are rejected. It should check that the extension point names and count match the model. It should also check that, with extension points shown, getDefaultHeight grows by 15 when a stereotype is set, compared with no stereotype.